The subscription screen requests product details for the 7-day cloud subscription twice and never requests the 30-day one. A missing subscription object could also cause a crash. When the lookup fails, the error dialog shows only a generic message. The 30-day plan should be requested, and users should see the actual error.

In the success branch, after _initializeProductDetails(), the productIds list gets _cloud7Subscription.getId() added twice. This is a copy-paste slip: the 30-day product id is never included, so that plan's details can't come back from this request. Both calls also dereference _cloud7Subscription with no null check, so if initialization left it null, this throws. I'll add each id only when its subscription object exists, adding _cloud7Subscription and _cloud30Subscription separately. That way a missing product gives a shorter list instead of a crash. It still needs a look whether an empty list is handled sensibly wherever productIds is used further down.

In the 502 branch the code already builds errorMsg by appending detail strings, but then it passes the fixed R.string.err_getting_product_details to showErrorDialog, so that work is thrown away. Passing errorMsg to the dialog makes the gathered detail reach the user. A test should check that two distinct ids are requested when both subscriptions are present. It should check that a null subscription is skipped without an exception. It should also check that the dialog text contains the appended error detail.